Typing a query into search does not start a search today: that dispatcher path is parked and never taken. The search box's submit works, but a search launched from a typed query should behave the same way. Users expect typing a query to run a search.

Right now CallableDispatcherWaiting.case6 holds the kind 6 body. It is parked there because it needs SearchTask, and no file defines that class. The body casts the argument to the query string, launches a SearchTask in the SearchViewModel's viewModelScope, and returns Unit.INSTANCE. In CallableDispatcher, kind 6 is only a comment that points to the parked method. So that kind never dispatches. The parked copy also refers to kind and this.receiver inside a static method, so it could not serve as it stands anyway.

I'm adding SearchTask as a suspend (CoroutineScope) -> Unit. It calls viewModel.submitQuery(query), so the launched search does exactly what the search box's submit does. I won't reimplement the search logic. With that class in place, I move the case 6 body into CallableDispatcher's switch next to the other cases and delete case6 from the waiting file. Kinds 7 and 8 stay parked.

Because of the launch, invoke returns before any results exist. A test should check two things: invoke returns Unit at once, and once the scope's dispatcher runs, submitQuery receives the exact string that was passed in.